The device manager keeps the "current device" identifier in two places, `currentDevId` and `currentDevId2`. The socket, settings, playback and about screens read `currentDevId2`, while other parts of the app probably use `currentDevId`. If the two ever drift apart, a screen can fetch or push configuration for the wrong device. It can also start a live stream on the wrong device, or miss a disconnect notice for the device the user actually selected. Every screen should address the same device the user picked, through one identifier, so the duplicate can eventually go away.

Right now the settings activity stores `DeviceManager.getInstance().currentDevId2` into `devId` at startup. It also passes that same field directly to several `FunSDK.DevGetConfigByJson` calls: "PowerSocket.BanLed", and "PowerSocket.Sensitive" in two places. Other classes use it the same way. SocketSlideActivity uses it to chain its config requests, to match the 5103 disconnect message against `msgContent.str`, and to call `DevLogout`. SocketBaseFragment, TaskSetActivity_test and AboutWorkActivity use it for their get/set config calls. MediaPlayController, RealPlayView, SocketCaptureFragment and DevAboutActivity use it for playback or device info. The cause is simply two fields for one concept. Whichever one isn't updated when the selection changes becomes stale, and then the calls above quietly target another device.

I want one source of truth, and `currentDevId` is the obvious name to keep, so I'm pointing every reader at it. An alternative would be to keep both fields and sync them inside the manager. That keeps the ambiguity alive and depends on every writer remembering to set both. Another option is `getDeviceId2()`, which the settings activity already uses for the "PowerSocket.Image" request. That needs a look too: it is unclear what it returns, and it should agree with `currentDevId` or be folded into it. The renames have to be applied consistently across all the files that read the old field, plus any that aren't in this set. A project-wide search for `currentDevId2` should come back empty before the field itself is touched.

The disconnect check in SocketSlideActivity is the subtle edge case. It compares with `equals` after an emptiness check on `msgContent.str`, so the field I read must be non-null whenever that screen is open. A test should select a device, then open settings, the slide pages, playback and about. It should confirm each request and each `DevLogout` carries that device's id. It should also check that a 5103 event for a different id leaves the screen open.